The test host starts activities but never takes them down. Each screen a test opens stays alive after the test. The app keeps singleton fragments across screens, so leftovers from one screen leak into the next, and one test can break another. I want every screen a test opens closed afterwards, the way leaving the app closes it. I also want a short way to start a screen by its class.

Right now Host.start builds the activity with Robolectric.buildActivity(type, intent).setup(), grants its requested permissions, and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. Because the app holds singleton fragments across screens, a screen that is never destroyed probably keeps those fragments attached. The next screen, or the next test in the same run, then finds them in a stale state. Some tests also skip Host entirely and call Robolectric.buildActivity themselves, so they never get the permission grant either.

I'll keep each controller in a static list when start runs. I'll add closeAll, which walks the list, calls pause, stop and destroy on each controller, and then clears it. This copies leaving the app better than finishing the activity would, and it keeps the cleanup in one place. A Class overload builds an explicit intent and goes through the same path, so the login and main-screen tests can switch to Host.start and call closeAll in @After. The new test that opens every screen in screens.txt calls closeAll between screens. That test should show that screens sharing fragments all reach onResume in a single run.